The player callback interfaces that SbellPlayer works with now use new method names: onBytes, onDataBlock, onIntResult, onIntArray, onMediaData, onStatusChanged and onCodeResult. SbellPlayer still overrides and calls the old names (onAudioFrame, onFrameData, onStatus, onPixelData, onYuvData, onPlayResult, onPlayerState). Its overrides no longer match anything, so the class does not build, and events stop reaching listeners. SbellPlayer needs to follow the current names while keeping exactly the same forwarding and filtering behaviour, so that code written against the new names gets every event it got before.

SbellPlayer holds an inner callback that the underlying player drives. For each event it reads SbellPlayer.this.listener into a local and, if it is not null, forwards the call. Frame data, status sizes, pixel arrays and YUV planes go to an ExtendedCallback. Play results and player state go to a BaseCallback. The audio-frame override itself is empty. Elsewhere in the class, the message handling sends codes 33 and 34 through onPlayResult, the audio path ends with listener.onAudioFrame(buffer, frame_id), and the start and stop paths report state 32768 through onPlayerState.

The callback interfaces now declare their methods as onBytes, onDataBlock, onIntResult, onIntArray, onMediaData, onStatusChanged and onCodeResult. The other changes in the project follow the same pattern: the fragments now pass this::onStatusChanged to DeviceAccSetEngine.setCallback, and other listener methods get new names too. Every @Override in SbellPlayer's inner callback now points at a method that no longer exists, and every listener call uses an old name. I will rename each override and each call site to its new counterpart, one to one: onAudioFrame to onBytes, onFrameData to onDataBlock, onStatus to onIntResult, onPixelData to onIntArray, onYuvData to onMediaData, onPlayResult to onStatusChanged, and onPlayerState to onCodeResult. The parameter lists stay exactly as they are.

I could keep the old names in SbellPlayer as private helpers and forward from the new ones. That would add an extra layer for no gain, and it would make the class read differently from its sibling players. A straight rename keeps the @Override annotations useful. If any pairing is wrong, the compiler rejects it instead of silently creating a new, unused method. That matters most for onMediaData. The name is generic, and in the fragment it is also used with a different signature (buf, extra, mark, bufLen). Here it must keep the y, u, v, play_time parameters.

The filtering logic must not move at all. The status path still returns early for codes 15 and 17. It still suppresses codes 6 through 10 in its first branch, drops failures in the other branch, and forwards the rest. The state path still drops states 2, 4 and 32 from the second player, so only the primary player reports them. The start path still calls the state callback with (32768, 1) only when playState was not already 1. The stop path still reports (32768, 2). The message handler still sends 33 with true and info or with false and the reason, and 34 with the desc string. I am only changing which method name these calls use. I also need to update the comment above the start notification so it names onCodeResult; otherwise it describes a method that no longer exists.

Beyond this file, DbellPlayer and the BaseCallback and ExtendedCallback types have to declare the new names. Every other implementer and caller of these callbacks also needs a look, because any fragment or player still overriding the old names would compile only if it lacks @Override, and then it would quietly stop receiving events. That case is worth searching for.

A test should pin down behaviour rather than names. It should install a recording listener, drive the inner callback, and check the following: data, size, pixel and YUV events arrive unchanged. Codes 15, 17 and 6 to 10 are not forwarded in the filtered branch. States 2, 4 and 32 are dropped while other states pass through. Starting twice emits (32768, 1) only once, and stopping emits (32768, 2). The audio path delivers the buffer and frame id through onBytes.